On the unpaid-orders screen, tapping refresh while orders are still loading, including the first load, starts another request, and the list can end up with duplicate rows. Until the pending result arrives, refresh should only show the "已经在加载了" toast.

The refresh click already branches on isRefresh: when it is set, it shows "已经在加载了"; otherwise it shows iv_loadding, clears the adapter (which also empties goodsorders) and reloads. The problem is that nothing sets the flag when a load starts. Neither initData nor the refresh branch sets it, so the guard never fires. A tap during the first load, or a second tap during a refresh, sends another request, and each result is appended to goodsorders in ShowOk. I will set isRefresh = true at the start of initData, which covers the first load, and again in the refresh branch before the adapter is cleared. Setting it in both places is harmless even if refresh goes through initData.

Unlocking probably relies on ShowOk resetting isRefresh to false, as the sibling order activities do. I still need to confirm that this activity's ShowOk resets it on every path, including a null (failed) result, or refresh stays locked for good. The same fix goes into the Daifahuo and Daishouhuo activities. A test should tap refresh before the response arrives and expect the toast and only one request. It should then refresh after the response and expect the rows to be replaced, not duplicated.